The chart import panel no longer fits the shared base class that all the import and entry pages extend. That base class has renamed its lifecycle and query hooks, so this panel's overrides point at methods that no longer exist and the wizard can't build, dispose, validate or read it. There is also a data bug: for an XLS source, the parsed resolution text is written into the source's name instead of its resolution. The panel should follow the base class's current contract, and XLS sources should keep their name and get the correct resolution.

Today ChartImportPanel overrides a set of base-class hooks: dispose, buildResult, loadFrom, validateInput, getChartKey, getImportType, buildPanel, isSyncSelected and getOffsetValue. The sibling pages have drifted from one another. ChartImportPanel2 uses createPanel and createRequest, and ChartEntryForm uses closeStep, createEntry, getEditor and getSpec. ChartImportBase is being settled on one vocabulary: destroy, getDescriptor, applySelection, canAdvance, getSourceName, getType, createSeparator, isActive and getOffset. Because every override here carries @Override, the old names will not compile against the new base. The siblings get the same treatment, so this panel has to line up too.

The fix is to rename each override to its base-class counterpart and leave the bodies alone. I could add the new names as thin delegates and keep the old ones, but @Override on the old names would then fail. Keeping two names for one hook would also bring back the drift this cleanup is meant to end. The super call in the teardown has to become super.destroy(), or the base teardown silently stops running. The field call offsetField.destroy() already uses that name and stays as it is. The comments and javadoc @see references that mention the old names need updating as well, since several of them carry real ordering constraints. For example, syncCheckbox and offsetField only exist after the panel-building hook runs, so both destroy and isActive depend on it. Another comment records that the radio-button strings must match the names given in that builder. If those comments kept the stale names, the constraints would point at methods that no longer exist.

One change is not a rename. In getDescriptor, when the data source type is XLS_FILE, the parsed resolution text goes to setName on the XLS source. That overwrites the source's name with something like a period string. I'm changing it to setResolution and adjusting the comment to match. The descriptor still receives both the parsed resolution text and the panel's numeric resolution, as before. Only the XLS source field that gets written changes. It's worth a look at whatever later reads the XLS source name. Some of it might have come to rely on seeing the resolution there, and that needs checking.

Some edge cases carry over unchanged and should stay that way. Teardown still returns early when canClose() returns true, so listener cleanup only happens on the false path. rangeLabel must still parse as an integer, or Integer.parseInt throws NumberFormatException. applySelection is what fills it from sourceId. canAdvance still reports only the first failing check. isActive still dereferences syncCheckbox directly, so calling it before the builder runs would throw.

Beyond this file, ChartImportBase itself has to declare the new abstract or overridable methods. The wizard or dialog code that calls these hooks probably needs updating too. ChartImportPanel2 and ChartEntryForm are being aligned at the same time. I should search the project for any remaining callers of the old names, including reflective or string-based ones.

Tests should check that the panel compiles and behaves as a ChartImportBase. When canClose() is false, destroy must detach the sync listener and reach the base teardown. When canClose() is true, destroy must do nothing. getDescriptor on an XLS source must set the resolution and leave the name untouched. A non-integer range should still raise NumberFormatException. isActive and getOffset should reflect the checkbox and offset field after the panel is built.